The generated binding classes no longer line up with the click-callback contract the shared click dispatcher now expects, so they do not wire up as they should. The bindings also lack support for setting their click listener generically by variable id, and for the field-change hook the base binding requires. This leaves them incomplete as data bindings. Bring ButtonBarBinding and its sibling bindings back into agreement.

Today ButtonBarBinding implements OnClickListener.ClickCallback and routes clicks through handleClick(sourceId, view). It switches on the source id and forwards to the stored listener, doing nothing for a null listener or an unknown id. The callback interface in the generated callback package is now OnClickListener.Listener, and its method is _internalCallbackOnClick. Because of that, the implements clause and the override no longer match. I rename both and leave the switch body as it is. Renaming the interface back instead would mean touching the shared dispatcher that every binding relies on, so I keep the dispatcher's names.

The class also lacks setVariable and onFieldChange, which the base binding probably declares abstract. I add setVariable so that variable id 3 casts to View.OnClickListener and calls setClickListener, returning true. Any other id returns false. onFieldChange returns false because nothing here is observable. AnchorCountBinding, RecyclerScreenBinding, ProfileEditBinding, StepFormBinding and PostEditorContentBinding need the same edits. Any other implementers of the callback still need a look. A test should check three things: setVariable(3, listener) makes a click reach that listener, an unknown id returns false, and a null listener stays a no-op.